The clinical trial schedule mapper no longer compiles. The ClinicalTrialRecord type now uses different property names: the identifier, the parent identifier, the start and end dates, the survey configuration id and the delivery time were all renamed. The mapper still builds records with the old names, so the build fails. The mapper needs to construct records under the new property names and produce exactly the same entries as today, so that parent trials, child trials and survey entries stay linked and carry the same dates, configuration ids and times.

The mapper creates ClinicalTrialRecord instances in three places. The first is the parent entry built from the top-level schedule. The second is a child entry for each sub-trial, given a fresh UUID. The third is a survey entry that holds a parsed LocalTime delivery time and a configuration id. All three use named arguments with the old names, trialId, parentTrialId, startDateTime, endDateTime, surveyConfigurationId and time. The record now expects id, parentId, startDate, endDate, configurationId and deliveryTime, so these calls no longer compile. I'll rename the arguments in all three places and leave the values alone: startDate!!, endDate falling back to LocalDateTime.MAX, configurationId falling back to an empty string, and the type copied from the parent entry.

The parent entry never set a parent id before. That probably means the old parameter had a null default. I'm passing parentId = null explicitly on the parent, because the renamed property may no longer have a default, and the explicit value also states the intent. Positional arguments could avoid depending on names, but they would silently swap the two dates or the two ids if the constructor order ever changes, so I'm keeping named arguments. Any other code that reads the old record properties also needs checking. The mapper only writes them, and its own local variable names such as trialId and parentTrialId can stay.

A test should map a schedule with a sub-trial and a survey. It should check that the parent has id equal to the parent trial id and a null parentId, and that each child's parentId points at that parent. It should also check that a missing endDate becomes LocalDateTime.MAX, that a missing configurationId becomes an empty string, and that deliveryTime equals the parsed time.